The drag/fling/scale gesture test in LibraryPiecesTest builds its touch events with a helper that picks pointer ids from a timestamp hack: a single-pointer event after time 40 gets id 1, otherwise each pointer's id equals its index. Because of this, the two-finger part of the test never has a pointer whose index differs from its id, and the pointer-up event always lifts index 0. A detector that mixes up indices and ids could still pass. I want the test to state pointer ids openly and to cover a lift where index and id disagree, with the expected calls unchanged.

The current `event` helper takes an action, a time and a list of x positions, and puts every pointer at y 300. Its ids come from `xs.length == 1 && time > 40 ? 1 : i`. So every multi-pointer event has id equal to index, and only the last single-pointer move, at time 50, becomes id 1. The pointer-up at time 40 is a bare `ACTION_POINTER_UP`, which means index 0 lifts, and index 0 is id 0. The test does check that the gesture goes on with the remaining pointer, id 1. But it never sends an event where index and id point to different pointers, and the rule for ids depends on a timestamp, which is odd and fragile.

I'll give the helper an explicit `firstId` parameter and set ids to `(firstId + i) % 2`. Pointer 0 gets `firstId` and pointer 1 gets the other of 0 and 1. This only works for one or two pointers, which is all the test uses. The helper comment needs to change to match, since "after a pointer-up only the last pointer is left" no longer describes it. I considered keeping the time-based rule and adding a special case for the pointer-up event. That would pile a second hidden rule on top of the first, so a plain parameter is clearer.

With that in place, I'll rewrite the pointer-up event so that id 1 at 750 comes first and id 0 at -250 comes second. The action becomes `ACTION_POINTER_UP | 1 << ACTION_POINTER_INDEX_SHIFT`. Id 0 still lifts from -250 and id 1 still stays at 750, so physically it is the same gesture as before. The difference is that the lifting pointer is now at index 1 while having id 0. A detector that reads the action index as an id, or that assumes index 0 lifted, would now pick the wrong pointer. The following move at time 50 passes `firstId` 1 with x 760, so it keeps id 1 exactly as the old helper did. All the earlier events pass `firstId` 0, which reproduces their old id-equals-index ids.

The expected list stays the same. That covers the single-finger part ("drag 50.0 0.0" twice, then "fling 250.0 true -0.0") and the two-finger part ("scale 1.0 250.0 300.0", "drag -100.0 0.0", "scale 2.0 250.0 300.0", "drag -250.0 0.0", "drag 10.0 0.0"). The final "drag 10.0 0.0" is what pins the behavior down: it comes out only if, after the lift, the detector tracks id 1 from 750 to 760. If it lost track of that pointer or attached to the wrong one, the last drag would differ or be missing.

Nothing besides this test should need to change, provided the detector already resolves pointers by id. If the reordered pointer-up makes the test fail, that failure shows a real bug in how the detector handles pointer indices versus ids. I would look at the detector's handling of `ACTION_POINTER_UP` before blaming the test.